Across the login, bind-phone, password and code-verification screens, failed network calls are silently swallowed. Worse, several flows treat any non-API error, such as a dropped connection, as success: they move on to the next screen or, on the code screen, restart the resend countdown. Users need to see what went wrong and stay on the current screen. Leaving the code screen should also cancel its pending countdown work.

In this activity, two of the request observers have empty onError bodies, so a failure leaves the user with no feedback at all. The resend-code observer calls resendMsm() when it gets an ApiException with code 200, which is correct because the backend apparently reports success that way. But its else branch also calls resendMsm() for every non-ApiException error. A timeout or parse failure therefore restarts the countdown as if the SMS had been sent. The comment above it states this behaviour, so it was intended, but it is wrong. I'll keep the code-200 path and the fall-through for other API codes. For non-API errors I'll show e.message through ToastUtil so the resend link stays usable. The same fix goes into the empty handlers. e.message can be null, so ToastUtil.showMessage probably needs to cope with that; I should check it.

The countdown is driven by myHandler. Nothing clears its messages, so delayed callbacks can fire after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. The sibling activities get the same treatment, with the nested condition collapsed to "ApiException && code==200" and everything else toasted. A test should pin down three things: a network error shows a message and does not restart the countdown; code 200 does restart it; and destroying the activity clears pending messages.